In the app component, the DAO accessors are swapped: `favoriteDao(component)` returns the history DAO, and `historyDao(component)` returns the favorites DAO. The OkHttpClient getter is also misleadingly called `preferences()`. Tests have to call the wrong accessor to reach the right table. The names should match what they return, and the tests should read naturally.

Today `AppComponentImpl.favoriteDao` calls `database.historyDao()` and returns `HistoryDao`, even though it caches into the `favoriteDao` field. `historyDao` does the reverse. The Javadoc states the swap outright. So in this dictionary test, waiting for the looked-up word "book" to land in history goes through `favoriteDao`. Checking that the add-favorite button stored it goes through `historyDao`. It works, but it reads backwards, and anyone new to the code will misuse it.

I'll fix the accessors so each returns its namesake DAO and type, while keeping the same caching fields and double-checked locking. Fixing the accessors is simpler than renaming the backing fields to match the swap. Every caller then has to flip. Here that means using `historyDao` for the history wait and `favoriteDao` for the `getByTypeAndLang(1, "en")` favorite check. The translator and history/favorite tests need the same flip. I'll also rename `preferences()` and its field to `okHttpClient`. Other production callers of these accessors probably exist and still need a look. The tests should pin down that history gets the lookup entry and favorites gets exactly one entry after the button press.